The presenter fetches topic video pages in two places that build the same request (same endpoint, same talk_name, talk_id and page parameters) and parse the same response. One path loads pages 0 up to the current page in sequence and swaps the list once at the end. The other is the public loadPage, which appends a single page and only refreshes the adapter when a reset flag is set. I want one request path, so endpoint or parameter changes happen in one place. Every load should finish by replacing the list and refreshing the adapter.

Right now loadPagesUpTo calls a private loadPagesInOrder. That method posts to the topic endpoint for pageIndex, adds the returned DataList to an accumulator, and recurses until pageIndex reaches currentPage. Then it clears videoList, adds everything it collected and calls notifyDataSetChanged. The public loadPage(boolean isReset, int page) sends the same request with the same parameters. On success it adds straight into videoList and notifies only when isReset is true, so a non-reset call changes the backing list without telling the adapter. The two methods have drifted apart while doing the same thing.

I'll make the public loadPage the single implementation and give it the recursive shape: loadPage(int page, int lastPage, List loaded). It keeps requesting page + 1 while page < lastPage. On the final page it clears videoList, adds the accumulated items and notifies. loadPagesUpTo becomes a call to loadPage(0, currentPage, new ArrayList<>()), and loadPagesInOrder goes away. I'm keeping the accumulator rather than writing into videoList page by page. That way the list and the adapter never see a half-built set: the list is swapped once, in page order. Because each page's request is sent only after the previous one succeeds, the pages stay in order.

Anything else that calls the old two-argument loadPage probably breaks and needs updating, in this file and anywhere else. A call like loadPage(p, p, new ArrayList<>()) now replaces the list with page p instead of appending to it, so I need to check whether any caller relied on appending. The onError and onFailure callbacks stay empty. A failure or a non-200 code partway through the chain stops it, and videoList keeps its previous contents. A test should check that a chain ending at lastPage leaves videoList holding pages 0 through lastPage in order. It should check that notifyDataSetChanged fires exactly once, and that a failed page leaves the list untouched.